The PDF viewer fragment no longer builds, because the types it depends on have been moved or renamed elsewhere in the project. It still points at the old service-qualifier holder and at the old PDF navigation type. It should be brought in line with the new package layout and names so the media module compiles again and the close action still returns the user to the previous screen.

Right now the fragment gets its thumbnail cache through `ServiceQualifiers.getServiceQualifier()` from the media module's root package. Its `onNavigate` switches on `PdfViewerNavigation`, sends `Close` to `navigateUp()` and ignores everything else. Those symbols have been moved. The qualifier is now a top-level `getServiceQualifier()` in `app.injection2`. The page adapter, the nav args, the view model and the event type now live in a `callbacks` package, and the event type is now called `ViewerEvent`. The instore fragments are being moved to new event types in the same way, so this is part of a wider relocation and not a separate fix.

I'll switch the imports and references to the new locations and keep the behaviour the same. `ViewerEvent.Close` still navigates up and the `else` branch still does nothing. I won't add an alias or a shim for the old names, because the other fragments are simply being moved to the new ones. I still need to check that `ViewerEvent` has a `Close` case, and that the view model's navigation stream now emits `ViewerEvent`, so the `observeBody` call still type-checks. A test should confirm that a `Close` event pops the back stack once and that any other event leaves navigation alone.